The image dialog title shows everything before the first dot of the full path, so a path like "/sdcard/my.photos/pic.jpg" shows "/sdcard/my" and any path shows its directories. The title should be just the file's own name, cut at its first dot.

Right now the title is built by splitting the whole entry from getImagePaths() on dots and taking the first piece. That works for a bare "photo.v2.jpg", but these entries are probably full paths. The title then includes the directory part, and a dot in any folder name cuts it off early. The fix is to strip everything up to and including the last '/' before splitting, and keep the rest of the logic as it is.

I use lastIndexOf('/') plus one so that a path with no slash gives index 0 and the whole string is kept. A trailing slash gives an empty name. A leading dot, as in ".hidden.jpg", also gives an empty first piece, just as it does today. Tests should check "/a/b.c/photo.v2.jpg" gives "photo", that a bare name with no dot is shown whole, and that a path with no slash still works.